The test driver only gets the game as far as the main menu. No test plays a round, so nothing checks that each mode (world, arcade, boss, speed pipe) can be won and that the result is saved. The pause menu is also untested, and so is the quit dialog on the level intro. I want end-to-end tests that lay a working pipe through real key presses, win the level, and check what lands in the save stores. Tests must also run one after another without one game's shutdown closing the next.

Right now `stop()` only clears `canvas.threadRunning`. The canvas thread quits the MIDlet on its way out, so it can still be shutting down when the next test starts its own game. With several game-playing tests in a row, that would take down the wrong MIDlet. So `stop()` has to join `canvas.pipeThread` before returning, which means it now throws InterruptedException. The test methods already declare `throws Exception`.

To win a round the driver has to reach a level first. That means PLAY and a mode index via `chooseMode`. Some modes need the cheat sequence on the main menu to unlock every level. Then `startLevel` waits for the LEVEL state, presses fire, and waits until the state is PLAY and `elapsed2 > fpsTarget`. The second half of that wait matters. While the intro flies cells in, PlayScreen's bounds check sees cells outside the board and shifts `cursor` by one or by a row. Arrow-key steering during the intro would then fight that push and could get stuck. I'll gate the push on the same `elapsed2 > fpsTarget` condition in PlayScreen, so the cursor is only corrected once cells sit where they will rest. `moveCursorTo` gives up after 40 steps and throws, naming the cell it is stuck on.

I don't want to hard-code a solution per level. The speed pipe mode places source and drain at random, and other boards differ too. Writing board state straight into `cells` would skip the key handling I want to exercise. So the driver reads the board and finds the source (codes 8 to 11) and the drain (12 to 15), mapping each to its open side. It runs a breadth-first search from the cell beside the source's outlet to the cell beside the drain's inlet. The search avoids cells whose `[19]` is 3 unless they hold a piece code 1 to 7. Walking back along that path, each cell gets the piece joining its two sides, using the side order PlayScreen uses: 1 left, 2 down, 3 right, 4 up. Code 7 looks like a cross, and I accept it wherever a straight is needed.

`solve` then takes the piece on top of the queue, `queue[bulletCount - 1]`. It puts that piece on the first route cell that needs it and does not already hold it or a 7. Any other piece goes onto a spare cell off the route. In the boss mode's piece list a cell takes only one piece, so there the spare index advances. In other modes it reuses spare 0. A cap of 200 placements stops a runaway loop. Once the route is laid it holds '0' so the water runs fast, and waits until `cellCount` becomes nonzero.

After the round, `untilEndMenu` waits until `done` is set and either `cellCount` is 2 or the panel is open. It then paints one more frame, because the panel rates the total it added up the frame before. The score and medal are read from `cooldown` and `endTick`. I'm not sure why those fields have those names, but they hold the values the tests compare against. `quitToMainMenu` goes down to the main menu item and confirms. `saved` opens a SaveStore by name and reads one key.

The tests should pin down these results. For world and boss, the saved record starts with "1,score,medal,1,". For arcade, the stored value equals the best score. In speed pipe mode, source and drain fall in opposite bands of the 80-cell board, and after winning, "next" loads challenge level 1. The pause menu should resume, open and close help, and ask before restarting or quitting, and the level intro should ask before quitting.